The portal sign-up and login screens look up their texts through string resources that carry an "h5_" prefix: the validation errors, the sign-in/sign-up failure toasts, the terms link and the Google client credentials. The wanted outcome is that these screens, and the tests that check them, refer to the plain, unprefixed resource names, so the portal's strings follow one consistent naming scheme.

Portal_SignUp_Activity currently pulls R.string.h5_name_empty and h5_password_empty for field errors, h5_terms_link for the bundle it hands to Portal_TermsAndCondition, and h5_signup_failed for the toast it shows when loading turns false. Portal_Login_Activity does the same with h5_password_empty, h5_signin_failed, h5_google_client_id and h5_google_client_secret. I want every one of these to point at the unprefixed name: name_empty, password_empty, terms_link, signup_failed, signin_failed, google_client_id, google_client_secret. The _email_empty reference has no h5_ prefix and stays as it is. Control flow, the order of the checks and the extras keys ("link" inside the "extra" bundle) stay exactly as they are. Only the resource identifiers change.

The main risk is a mismatch. If any unprefixed resource is missing, or any h5_ reference survives, the build breaks or the wrong text shows up. So I still need to check the strings resources, and any translations, for matching definitions. I also need to search the project for leftover h5_ usages. PortalAccountTest compares against activity.getString of these same resources, so its expectations for signin_failed, password_empty and terms_link move in step. Those tests pin down that the toast text, the error text and the terms link still match the resource the activity actually uses.